The base view controller can only reach the web view presentation events controller by downcasting it to its concrete implementation. The interface declares nothing. Any fake or alternative controller would make a pause or resume fail with a cast error. Callers should be able to trigger the page's pause, resume, close and closable-web-view events through the interface type alone.

Today WebViewPresentationCustomEventController is an empty marker interface. The five event methods exist only on WebViewPresentationCustomEventControllerImpl, and each one dispatches a CustomEvent of the same name into the page via evaluateJavascript. Because of that, DraraTixBaseViewController's onPause and onResume cast the field to the Impl before calling it. That ties the controller to one concrete class and makes substituting a test double pointless. The same empty-interface pattern sits behind AdProgressTracking, DialogPresenter and OpenMeasurementController, so I'm fixing them together in the same way.

The straightforward fix is to declare onPause, onResume, onAdClosed, onClosableWebViewAdded and onClosableWebViewRemoved on the interface and mark the Impl methods override. The event names and JavaScript stay exactly as they are. I could instead widen the field type to the Impl, but that defeats the abstraction. After this, the casts in the view controller go away along with the now-unused Impl import. Tests should check that pause and resume still put onPause and onResume into the evaluated JavaScript when called through the interface.